The filter sheet test expects the already-open sheet to show 100% straight after a confirmed reset, but the sheet is only meant to show the renewed filter when it is opened again, without the reset. The test should describe and check that behaviour.

Today the test taps the reset, confirms the dialog's btn_ok, and then waits until two things are true: the appliance's state reports heapRate as 0, and the open sheet's LEFT text reads "100%". It also requires this of the sheet that is still open. The intended behaviour is different. The reset renews the filter at the appliance, and the full filter appears when the sheet is opened again, where the reset is no longer offered. If the open sheet does not redraw, the wait's condition is never met, even though the appliance side is correct.

I am narrowing the wait to the appliance state alone and moving the visible check to the reopened sheet. I am also rewriting the class comment to match. The steps after the wait (dismiss, Screens.forgetLastTap) stay as they are. I still need to confirm that the reopen step checks both that LEFT reads 100% and that the reset button is absent, since the new wording promises both.